The quiz attempt screen shows each question's number, its text and its options, but never the question's picture. Some quiz questions come from the server with an image, and a learner taking the quiz sees only the text, which can leave the question unanswerable. Each question that has a picture should show it under its text at a fixed size. Questions without a picture should show no empty space. At a phone's screen size, the picture, the question navigator's numbers and the quiz list's Attempt label should all fit with room to spare.

The binding class for fragment_quiz_attempt holds references to the title, the loading view, the answered progress bar, the question layout with its navigator recycler, the question number and text, the options layout, the previous and next buttons, and the result views. Its bind method looks up each of these by id and breaks out to the missing-id error if any lookup returns null. The fragment that shows a question reads only these fields. Since nothing in the binding points at an image view, the fragment has nowhere to put a question's picture. That is why the screen drops pictures that the server sends.

I will add an ImageView field, questionImage, to the binding, bound to a new quiz_question_image id in the layout. It goes in the constructor right after questionText, and bind gets the same null check as every other view. I put it between the question text and the options because that is where it sits in the layout. It also keeps the argument order matching the on-screen order, which makes the long constructor easier to check against bind's single call. I am keeping the hand-written ViewBindings.findChildViewById pattern rather than making this one view optional. Every other view here is required, and a missing image view means the layout is out of step with the code. That should fail loudly.

The binding alone does nothing visible, so other parts change with it. The layout needs the ImageView at a fixed size, and it should probably start hidden. The question model needs a getQuestionImage accessor for the "question_image" field. The quiz fragment, where it sets the number and text, should load the picture with Glide using a disk cache when the value is present, and set the view to GONE otherwise. The GONE branch matters. Moving from a question with a picture to one without must clear it, not leave the old one showing. The emptiness check should go through AppHelper.isNullOrEmpty so that an empty string also hides the view.

There are edge cases around size. A large source picture must not stretch the view or push the options off the screen, so the view's height stays fixed in the layout rather than wrap_content. Any other code that constructs QuizAttemptBinding directly, for example in tests, will have to pass the new argument. I will search for callers.

The daily quiz test should serve a question with a large picture, 1600 by 1600 for example, from a local file. After settling, it should assert that the image view has its fixed height, 600, regardless of the source size. It should run at a phone qualifier and check that the picture, the first two navigator cells and the list row's Attempt label all have room in the window. The existing text assertion on the question layout should still hold, because the image view contributes no text.